The preferences helper does not build. Its caches and optional values are set up and used through calls with unclear one-letter names that the Guava `CacheBuilder`, `Cache` and `Optional` types do not provide, so the class cannot compile against the library.

Every call should use the library's real methods, with behaviour left as it is intended today:
- each cache holds at most 100 entries;
- writing a preference drops its stale cached value;
- re-enabling the screens clears the whole boolean cache;
- the stored download mode round-trips, or is treated as absent.

The class keeps five static Guava caches, for booleans, integers, floats, strings and optional floats. Each is meant to be bounded at 100 entries and built from `CacheBuilder.newBuilder()`. The setters write through a `SharedPreferences` editor and then evict the key from the matching cache, so the next read reloads the fresh value. The download-mode accessors wrap the enum constant parsed from the stored name in an `Optional` and unwrap it when saving. Right now, though, every one of these calls uses a name like `a`, `e`, `b` or `c`. Those are not methods on `CacheBuilder`, `Cache` or `Optional`. That is the whole problem: nothing here compiles, and the meaning of each call can only be read from context.

Reading the context, the mapping is unambiguous:
- The builder's `a(100L)` followed by `e()` is a size bound and a build, so it becomes `maximumSize(100L)` and `build()`.
- On a cache, `b(key)` follows a write of that key, so it is `invalidate`.
- The argument-less `a()` on `booleanCache` sits where a comment explains that every screen key was cached as false, so it is `invalidateAll`.
- On `Optional`, the static `b(...)` wraps a `valueOf` result, so it is `of`. `mode.b()` guards the put against the remove, so it is `isPresent`, and `mode.c()` is `get`.

I considered `Optional.fromNullable` for the wrap. `valueOf` never returns null, though; it throws, and that case is already caught and reported. So `of` matches the intent.

I am deliberately not restructuring anything around these calls. The ordering of eviction relative to the write stays as it is:
- On the help path, the key is invalidated before `apply`.
- On the disable path and in the generic setters, it is invalidated after `apply`.
- On the optional-float removal path, a synchronous `commit` comes first, then the eviction.

Tidying that ordering or replacing the caches with something else would be a behaviour change mixed into a build fix. The only goal is that each call means what its surrounding comments say it means.

The same kind of name problem almost certainly exists beyond this file. `CacheService` has the same pattern on its `Optional` fields, and on an RxJava `Completable` chain where the names map to `fromRunnable`, `subscribeOn`, `observeOn` and `subscribe`. The activities that read the download mode and the video URL rely on the real `Optional` API too. I will fix those alongside this one. Other callers of these types probably need the same pass, and that still needs a look across the project before it builds cleanly.

A few edge cases matter and should keep working:
- A stored mode name that no longer matches a `SplashscreenDownloadMode` constant must still be reported through the configurator options and come back as absent rather than crashing.
- Saving an absent mode must remove `DOWNLOAD_MODE_ID`, not write an empty string, so a later read returns absent instead of a stale mode.
- Bulk re-enabling must clear every boolean entry, not just one key, because several screen keys may be cached as false.

For tests, I want several checks:
- Writing a boolean, int, float or string through the setters and reading it back returns the new value even when an old value was read, and so cached, beforehand.
- Re-enabling the screens after disabling them makes each screen key read true.
- A download-mode round trip returns the same constant.
- Saving absent yields absent.
- A corrupted stored name yields absent.
- After removing an optional float, the read reports it missing.

Beyond those, the main check is simply that the module compiles.